The binding classes register their keyed views with hard-coded numeric resource ids, for example 2131296566 in NewsItemBindingImpl2. These break silently whenever resource ids are reassigned, and they hide which view each slot means. Every keyed view should refer to its id by name, so the bindings stay correct and readable across builds.

Right now NewsItemBindingImpl2's static block maps the literal 2131296566 to slot 5. That slot is the only one found by id. Slots 1 to 4 are found by layout tag. The literal only works while the generated R class happens to give layoutPic that exact value. Any added or removed resource can shift it, and then mapBindings puts the wrong view in slot 5, or none, with no compile error. The fix is to use R.id.layoutPic, which needs the import of cn.jb321.android.jbzs.R. WebFormBindingImpl already reads R.id.image this way, so this follows an existing pattern rather than adding something new.

The same swap has to happen in the other binding classes, and each literal must match the named id exactly. Slot indices and counts stay as they are. A test should inflate each layout and check that every keyed slot holds a non-null view of the expected type.